The session drawer shows stale data when opened. The session list only loads when the refresh button is tapped, so someone who opens the drawer sees nothing, or an old list, until they find that button. Both header buttons are also bare icons in small circles, and it is not obvious which one starts a new conversation and which one reloads. Opening the drawer should load the sessions automatically, once per opening. The two buttons should carry visible text labels ("新对话" and "刷新") next to their icons, so their purpose is clear at a glance.

The drawer body in DrawerContentLambda builds a padded column. Its header row holds two controls drawn by the private iconButton helper. Each is a 36-size box clipped to a circle, filled with AppColors.bubbleBackground, made clickable, with a centred 20-size accent icon. The add button calls onNewSession. The refresh button calls onRefreshStatus directly. Nothing else in the composition calls onRefreshStatus, so the sessions shown depend entirely on the user pressing refresh.

For the automatic load, I want a trigger that fires when the drawer content enters composition and not on every recomposition. The composer's remembered-value slot is enough. At the top of invoke I read composer.rememberedValue(). If it is EmptyMarker.EMPTY, this is the first composition, so I store Boolean.TRUE and call onRefreshStatus. Later recompositions find the flag and skip the call. When the drawer closes and its content leaves composition, the slot goes away, and the next opening loads again. That is the behaviour I want. A dedicated effect or a load started from the drawer's open handler would also work. The remembered flag keeps the trigger next to the content it serves, and it does not touch the callers. This reasoning holds only if the content really leaves composition while the drawer is closed. The drawer's open flag is becoming observable state made through StateFactory.mutableStateOf, which probably gives the host a proper recomposition when it toggles. I still need to check that the host drops the content when closed rather than just hiding it.

There are edge cases. onRefreshStatus now runs during composition, so it has to only kick off loading and must not write state in a way that forces an endless recomposition. If a load is already in flight when the drawer opens, a second request may be issued. I should check how that handler deals with overlap. The flag read has to be the first slot access in this group, so it stays stable across recompositions.

For the labels, iconButton takes a label string. The circular clip and fixed size go away. The background becomes a rounded shape with radius 18, the clickable surface gets symmetric padding of 12 and 8, and the content becomes a row with 6 spacing, centred vertically. It holds the same icon followed by the label, rendered with TextComposable in AppColors.textPrimary and DefaultTextStyles.body. The two call sites pass "新对话" and "刷新", and their click actions stay as they are.

A test should check these things. Opening the drawer invokes onRefreshStatus exactly once. Recomposing while it is open does not call it again. Closing and reopening calls it once more. Both buttons show their label text, and tapping them still calls onNewSession and onRefreshStatus.